The preload window around the currently playing item never includes the last item in the playlist. Near the end of a playlist, or with a short playlist, the final track is never preloaded, so playback there can stall. The window should always hold up to six items within the playlist bounds, including the last one.

In attachListeners, `maxIndex` works as the last valid index. The current code clamps `preloadWindowTo` to `maxIndex`, and `range` is built with `until`, so the window stops one short of the last item. With `maxIndex` 20 and index 19, the end clamp gives start 14 and range 14..19, which skips item 20. With a short playlist (`maxIndex` of 6 or less), start is 0 and the end is `maxIndex`, which again drops the last item. The fix is an inclusive upper bound: clamp to `maxIndex + 1`. The end clamp then becomes `maxIndex - 5`, so the window stays six items wide and ends on the last one. The short-playlist threshold moves to `maxIndex <= 5` so that the "start stays at least 1" comment still holds.

A test should pin these down. With `maxIndex` 20, index 19 gives 15..20, index 10 still gives 8..13, and index 1 gives 0..5. With `maxIndex` 3, the window covers 0..3. With `maxIndex` 6, index 4 gives 1..6. I still need to check how `maxIndex` is computed, probably as the item count minus one, because that is what makes `maxIndex + 1` the correct upper bound.